The data binding implementations compare variable ids against hard-coded integers such as 20, and they notify observers with those same literals. These numbers can drift from the generated BR class whenever binding variables are added or renamed. When that happens, setVariable quietly rejects valid ids or notifies the wrong property. The ids should follow the generated BR constants.

In FragmentProductFilterBindingImpl, setVariable accepts id 20 and routes it to setSelectedCount. setSelectedCount then calls notifyPropertyChanged(20). A comment says 20 is the BR id for selectedCount. The other bindings follow the same pattern with their own literals: 94, 66, 52, 97 and so on. The literal is a copy of whatever BR held at some point. If BR is regenerated with different numbering, the two go out of sync. Callers that pass BR.something would then get false back, or the wrong property would be notified.

The fix is to reference com.evrelin.bitdeer.BR directly, in both the comparison and the notify call, so the two can't diverge. For this layout the constant is BR.count. That is a different name from the selectedCount in the comment, so I need to confirm that the layout XML really declares count and that callers pass BR.count. The comment itself probably also needs updating.

The same swap has to be made across every binding impl. A test should check that setVariable(BR.count, n) returns true and sets the count, and that an unrelated id returns false.